StateManager no longer lines up with the helpers it drives. It still calls `VersionSupporter`, the phone-state handler, the share-screen tile extension and `ORTCState` through older member names, and reads a lock-state value that `ORTCState` keeps private. Callers also reach the singleton in two ways: some through an `instance` property, others through `getInstance()`. The module should build against the current helper APIs, with one way to get the StateManager singleton everywhere. Phone-state, tile-listening and lock-status behaviour must stay as it is today.

Today StateManager calls `VersionSupporter.isSupportPreciseCallState()` as a function. It resets the call-state handler with `reset()`, starts and stops listening through `startPhoneListen2`/`stopPhoneListen2` and `tileExt.startListen2`/`stopListen2`, and reports sharing via `stateHandler.isActive()`. `getOrtcStatus` reads `ortcState.lockStateValue`. The helpers probably no longer offer these names. The call-state handler already tracks an `isSpeaking` flag and notifies StateManager when it flips. `ORTCState` holds its `lockState` as a private var. Other callers use `VersionSupporter.getThisSideSupportFunctions2()` and `setOtherSideSupportFunctionFlag2`. I'll rename each use in StateManager to match. I need to confirm that `clearInfoState()` does the same job `reset()` did before `refreshPhoneState` and `restorePhoneState` rely on it.

For `getOrtcStatus`, I'll make `lockState` on `ORTCState` publicly readable with a private setter rather than add a separate accessor. Only ORTCState can then write it, and StateManager returns the same value it means to report.

The companion currently exposes `val instance by instanceLazy`. Kotlin callers write `StateManager.instance`, but `DataTransferUtils` writes `StateManager.getInstance()` and assigns `ortcRunning` directly. I'll replace the property with `fun getInstance()` returning `instanceLazy.value`. Laziness stays, and the form `DataTransferUtils` already uses becomes the only one. The other option is keeping the property and changing `DataTransferUtils`. That would leave a form Kotlin and Java callers see differently. `DataTransferUtils` should also go through the existing `setOrtcRunning(allow)` instead of setting the field.

Every `StateManager.instance` call site has to switch: WaitingActivity, InCallingActivity, RingtoneManagerImpl and the call-state handler's notice path. Any other callers in the project still need a search. The branch logic must not drift. `isPhoneSharing` stays false on devices without precise call state. `isPhoneNotSharing` only checks off-hook on those devices. `refresh`/`restore` clear handler state before starting or stopping listening on the precise path, and use call-state listening otherwise. Tests should pin down four things:
- `getInstance()` returns the same object every time.
- `getOrtcStatus()` matches ORTCState's lock state.
- `isPhoneSharing` follows `isSpeaking` only when precise state is supported.
- `initOrtcState`/`reset` start and stop the tile listener.